In the contacts list, an introduce row whose contact has no phone number can be drawn into a recycled view. That row still shows the previous contact's number, and tapping call or message acts on the wrong person. A row without a number should show no number and do nothing when its icons are tapped.

In getView, the ITEM_INTRODUCE case always sets tv_name. It sets tv_tel's text and the click listeners on iv_msg and iv_tel only when getData() returns a non-null tel. Because holder02 comes from a recycled convertView, the null branch leaves everything from the last bind in place. That means the old number text and listeners that captured the old tel are still live. The existing comment even describes this. The standard fix for view recycling is to reset every field the bind touches, so I add an else branch that clears the text to an empty string and sets both listeners to null.

I also considered hiding the icons, but that changes the layout, and it would need a matching VISIBLE on the non-null path. Clearing is the minimal change and makes tapping a no-op. The comment also needs rewriting to match. A test should bind a numbered row, then a null-number row into the same convertView, and check that the text is empty and that both icons have no click listener.